The nav bar menu presenter animates selection changes through a homegrown transition wrapper instead of the standard AndroidX transition framework. Callers who want to supply their own AndroidX transition for selection changes cannot do so. Selection changes should use standard AndroidX transitions, with behaviour otherwise unchanged.

Today, when the presenter refreshes and the selected id differs from previousSelectedId, it reads menuView.transition as an ItemTransition. If that is not null, it hands it to TransitionRunner.beginDelayed on menuView. The wrapper types keep the menu view from accepting an ordinary androidx.transition.Transition. I want menuView.transition to be a plain Transition and the call to become TransitionManager.beginDelayedTransition(menuView, transition). I am not adding an adapter layer, because that would keep the custom type alive for no benefit.

The guard logic stays as it is. The transition runs only when the id actually changes, and a null transition skips it. The field type on the menu view has to change to match, and whatever builds the default transition probably needs a look too. The old ItemTransition and TransitionRunner classes may be removable once nothing else uses them. A test should check that a transition begins only on a real selection change and that a null transition is tolerated.